The popup home screen test, like several other screen tests, drives the UI by calling performClick on views and reading list rows straight off getChildAt. That fires click listeners even when a view is hidden, disabled, zero-sized or not yet laid out. It also assumes row index equals child index. These tests should interact the way a user would, tapping what is actually on screen and reading the row at a list position. Then a broken layout fails the test rather than slipping through.

Right now the test finds the SUMMER20 coupon by looping over the strip's children with getChildAt(i) and matching the tv_num text "20". It then calls performClick on rl_coupon, on tv_all in the activity, and on rl_buttom in the dialog. performClick skips every check a real touch would hit. A view that is gone, covered or has no size still runs its listener. getChildAt gives a child index, not an adapter position, so a header or a recycled row can quietly shift what "row i" means.

The other screen tests are moving to the shared Screen helper. Screen.tap stands for a user tap on a view that is really on screen, and Screen.row fetches the row shown for a given position of a list. That is the reason for adding Screen.row(rv, 1).getHeight() > 0 in the hot page test, and for the firstCoupon lookup in the coupon list test. I will use the same helpers here so all the tests agree on what "clicking" means. I am not adding a local helper. The loop keeps its bound of strip.getChildCount() and its matching on "20". Only row lookup and tapping change.

One edge case is the dialog's close button. Once the tap goes through Screen.tap it has to be visible and laid out inside the dialog window. The final check that the dialog is no longer showing should then still pass. All the rest stays the same: the toast wait, the store check for NEW10, the text colour going to white, and the "SAR 10" amount in the dialog. Those remain the behaviour the test pins down.